The series header holder and the other list view holders take their focus listener as `p0_2`, an unclear type that lives in the RecyclerView package. A few holders use yet another type, `e_2`. Adapters have to build these opaque objects to pass in. The holders should accept one plain, meaningful focus-callback type so any adapter can pass a simple callback.

Today `SeriesHeadViewHolder` takes `ItemClickDispatcher` plus a `p0_2` focus listener in its constructor. It passes that listener on to `SeriesFocusChangeListener`, which already stores it in a field typed `FocusCallback` while its own constructor still asks for `p0_2`. The mismatch is the real problem. The holders should depend on the callback interface, not on an odd class that callers must build with magic integers such as `new p0_2(this, 3)`.

I am changing the constructor parameter and the import to `FocusCallback` and leaving the body alone. The same swap has to go into `SeriesFocusChangeListener`, the other holders and `CellTypeAdapter`, where a method reference such as `this::rememberFocus` replaces both `p0_2` and `e_2`. Any remaining constructor calls that pass `p0_2` still need a look. A test should check that focusing a header view still calls the callback with the same holder and actionId as before.